The home screen's job tests only walk the glossary and the specialties. Signing up or logging in from the profile item, reopening a past consultation from the activity list, and chatting with the chatbot go untested against the stub server. Writing such a test shows the register/login form can close on any server-info reply, not just the reply to its own register or login request. That breaks the profile flow and makes results hard to trust. I want those three journeys covered end to end, and the form to close only when its own request is answered.

Today the form's processMessage returns early for anything that isn't a ServerInfoVO. For any ServerInfoVO message it goes on: it unsubscribes itself from RFMessageBus and acts as if its request was answered. ServerInfoVO carries more than register and login replies. A logout, or any other refresh of the server info, arrives on the same channel. Any of those landing while the form is open can close it before the user submits, or close it on the wrong answer. The comment I'm adding says it plainly: the server info's other replies must not close it.

The fix is to keep the ServerInfoVO check and also require the notification type to be WebServiceType.WEBSERVICE_REGISTER or WEBSERVICE_LOGIN. The login screen probably shares this handler, so both types have to be accepted. I could track a request id, or unsubscribe and resubscribe around each call. But the notification type is already on the params and names the operation exactly, so comparing it is the smallest change that says what I mean.

The tests go into MKHomeJobTest. For the profile journey, a signed-out user taps the profile item and lands on RegOrLoginActivity with its warning visible, then goes to RegisterActivity. Robolectric doesn't deliver activity results, so I chain them by hand. First the form finishes with RESULT_OK. Then the warning gets that result and itself finishes with RESULT_OK. Then home gets the warning's result and opens ProfileActivity. The register and activity-list tests each make a fresh e-mail from a UUID, because the stub server probably keeps its accounts across tests.

Waiting on the server needs a hook. I'm adding a small receiver that records the notification type of each reply whose operation object is non-null. It runs MAINTHREAD_BLOCKING so its list is consistent when the test reads it. I subscribe it to ServerInfoVO with addSubscriberForClass, call ConfigurationBO.doLogout, and wait until the logout reply is recorded.

The important edge case is the refused login. With a wrong password I wait for the login reply, then pin down three things: the toast reads "Wrong user name or password", the user is still signed out, and the form is not finishing. After that the right password must lead to the profile with the e-mail shown. I remove the receiver once I'm done with it, so it doesn't leak into later tests.

The activity-list test registers directly through ConfigurationBO.doRegister. It then drives a SessionVO through SessionBO, answering NO until getPhase leaves 0, and uses a new receiver of the same kind to count replies. Then it opens the activity list and finds the "I have a bad headache" row. ClinicScreens needs a public texts(View) overload for that row search. Clicking the row must open SessionSummaryV2Activity, whose rv_main adapter must reach at least two items. The chatbot test builds MediktorChatbotActivity and waits for it to start ChatActivity. It checks that the externUserGroupId extra names a group that isChatbot. Then it sends "Hello", waits for MessageBO to count exactly one message for that group, and checks the text shows in the chat list.